The shared dependency class that builds the to-do app's Room database and acts as an SQLite open-helper factory and menu callback is written against project-local interfaces and builder types, not the AndroidX Room, SQLite and AppCompat APIs. Because of this, it cannot be passed anywhere the real libraries expect a `SupportSQLiteOpenHelper.Factory` or `MenuPresenter.Callback`. The repositories that depend on it are moving to real library types as well. It should build the database, seed it and hand out open helpers through the standard library types, with the same behaviour as today.

Today `AppDependencies` implements `OpenHelperFactory` and `MenuCallback`, and builds the database through `RoomBuilders.databaseBuilder`, which returns a `DatabaseBuilder`. It adds the seed callback by reaching into `builder.callbacks` directly, then calls `buildDatabase()`. Null checks go through `Kotlin_Intrinsics_Ref`. The factory method is `createHelper(HelperConfiguration)` and returns a `FrameworkOpenHelper`. The menu hooks take a `MenuModel`. None of these types is what Room, androidx.sqlite or AppCompat actually declare, so the class only fits its own interfaces. The repositories are already switching to `CoroutineScope`, `Dispatchers` and `Intrinsics` and take `AppDependencies` as their holder, so this class has to speak the same library vocabulary.

The cause is simply that the class is typed against the wrong contracts. I could wrap each real library type in an adapter and keep the local interfaces. That would leave two parallel APIs to keep in sync, and the class would still not be a real `SupportSQLiteOpenHelper.Factory`. So I retype it directly:
- It implements `SupportSQLiteOpenHelper.Factory` and `MenuPresenter.Callback`.
- The factory method becomes `create(SupportSQLiteOpenHelper.Configuration)` and returns a `FrameworkSQLiteOpenHelper`.
- `onCloseMenu` and `onOpenSubMenu` take a `MenuBuilder`.
- The builder becomes `RoomDatabase.Builder` from `Room.databaseBuilder`, using the public `addCallback` and `build()` instead of touching internal state.
- The null checks use `kotlin.jvm.internal.Intrinsics` with the same message strings.

Ordering matters in `getDatabase`. The seed callback must be registered before `build()`, otherwise it is not attached to the database that gets built, and the task seeding would silently stop. I keep the call order and adjust the comment to name `build`. The synchronized block, the use of the application context and the assignment to `SimpleToDoListDatabase.instance` stay as they are. In `create`, every configuration field has to be passed through unchanged: context, name, callback and `useNoBackupDirectory`. Dropping the no-backup flag would change where the file lives. The casts now target `SupportSQLiteOpenHelper.Callback`, and I should check that the configuration's fields really are accessible that way in the library version we depend on.

`fromStyle` currently reads `Styleables.calendarItem`, and that import is going away, so it will read `StyleableAttrs.listAttrs`. The `Rect` is built assuming index 0 is left, 1 is right, 2 is top and 3 is bottom. I need to confirm that array declares its attributes in that same order, because a mismatch would quietly swap insets rather than fail.

Elsewhere, the repositories already treat `SimpleToDoListDatabase.holder` as an `AppDependencies`. The database class declares `holder` as `AppDependencies.defaultInstance` and exposes `callback` and `instance`, which `getDatabase` relies on, along with the `databaseExecutor` the repositories use. Any other callers of `createHelper`, `MenuModel` or the removed local types probably need the same renames, and the build will surface them. The Robolectric, room-runtime and appcompat dependencies also need to be on the relevant classpaths.

A test should pin down several things:
- `create` returns a working `SupportSQLiteOpenHelper` that can produce a `SupportSQLiteDatabase` for the configured name.
- `getDatabase` stores the instance it returns in `SimpleToDoListDatabase.instance`.
- The seed callback actually runs when the database is first opened.
- The existing scheduling-config expectations (per-priority deltas and the `DEVICE_IDLE` flag on `VERY_LOW`) keep holding, so the retyping doesn't disturb the class's unrelated roles.